Opening a title's detail screen fires five separate requests one after another (the title, characters, relations, seasons, recommendations) and never uses the bundled, cached details load that the repository already offers. A retry after a failure just repeats the same chain, with no way to skip a stale cache. The screen should get its data from the cached bundle on first open and force a fresh load when the user taps retry, falling back to loading the sections one by one if the bundle fails. The view model's duplicate detail loaders should be consolidated.

Right now DetailScreen's LaunchedEffect clears the failure flag, calls fetchMedia, and on success fills characters, relations, seasons and recommendations through four more fetch calls. The view model exposes each of those twice: fetchMedia, fetchCharacters, fetchRelations, fetchSeasons and fetchRecommendations, plus loadPerson, loadRelated, loadRecommendations, loadSeasonList and loadEpisodes, which only forward to them. loadReviews wraps repository.loadAnimeDetails(id, force), the bundled path, but the screen never calls it.

RefreshAllTask already encodes the flow I want. It derives forceRefresh from whether the counter is above zero, tries loadReviews, and sets summary, items and extras from the bundle. If the bundle comes back null it falls back to loadPerson and, probably, the remaining per-part loaders. So the screen effect should hand its state holders to RefreshAllTask rather than repeat that logic inline. To pass the retry counter I wrap the mutableIntStateOf in CounterState. The effect stays keyed on retryCounter.intValue, so each retry still cancels any load in progress. The task reads reviews.cast, but the bundle field is probably named characters, and I need to confirm that and fix the reference. I also need to check that the holder order matches the task's constructor: failure flag, counter, media, characters, recommendations, seasons, relations.

In the view model I drop the fetch* names and keep the load* ones as the only entry points, each wrapping its repository call in runCatching. loadReviews moves up beside them under the details heading. I keep the nullability exactly as it is: loadRecommendations still defaults to an empty list, and the others return null on failure. The tests that call fetchMedia switch to loadPerson. Other callers of the fetch* names still need a search.

Two edge cases matter. The first open must not force a refresh, so it can use the cache. A failed retry must not blank data the screen already shows, and I need to confirm the task keeps that behaviour. A UI test should stop the stub server, open a title, wait for the "Couldn't load this title." card, restart the server, and press the retry icon under the message. It then checks that the title appears and the error card is gone.